The intro and title classes carry numbered names that say nothing about what they do. TitleScreen3 plays the logo animation, TitleScreen2 shows the title and its menu, and Sprite2 is a layered sprite. Readers of the game and its tests have to guess which screen is which. The classes should get descriptive names, and the test harness and tests should keep working under them.

The test runner helper in Phone knows the title screen by its class name in two ways. startTitle takes a TitleScreen2 parameter. The "until" waits also match stack frames by fully qualified strings: "unnamed.TitleScreen2.showTitle", "unnamed.TitleScreen2.run", and a regex covering TitleScreen2\$1 (the anonymous help page), ScreenEffects, GameScene and MainCanvas.clearKeys. Once TitleScreen2 becomes MenuScreen, the parameter type no longer compiles. Worse, the string matches would silently never hold, so startTitle and titleMenu would hang until their timeout instead of failing at compile time. Every string has to be renamed along with the type, and so does the javadoc of parkIntro, which mentions TitleScreen2.

The regex for the anonymous class stays "MenuScreen\\$1.*". That holds only if the help page remains the first anonymous class in MenuScreen, which the move keeps, so I leave the pattern otherwise alone. Elsewhere, MainCanvas, StartTest, TitleScreensTest, TitleMenuTest, TitleExitTest and WebsiteTest need the same renames, including LogoScreen for TitleScreen3. The Sprite2 users, such as LittleGameScreen, switch to CompositeSprite. No new test is needed. The existing title and intro tests pin the change down: they only pass if every stack-frame string matches the new names.